The setters in Managers take parameters with misleading names. setIsboolean and setUserId call theirs skyId, and setIsbutton calls its sk. Anyone reading the code or seeing IDE parameter hints is misled about what each value means. The names should describe the stored value, the same way in every preference manager class.

In Managers, setIsboolean(boolean skyId) writes a boolean under the key String.valueOf(ISBOOLEAN). setIsbutton(boolean sk) writes under String.valueOf(ISBUTTON). setUserId(String skyId) stores a string under KEY_USER_ID. The name skyId says nothing about a boolean flag, and it is wrong for a user id too. The names were probably copied from one setter to the next. I rename the boolean parameters to value and the user id parameter to userId. I leave the method names, keys and the commit() calls as they are, so stored data and call sites are unaffected. Java callers pass arguments by position, so no caller needs to change.

Manager, PrefManager and PrefManagers have the same setters with the same poor names, so I rename them the same way there to keep the classes consistent. The Javadoc already notes that getIsbutton and getIsboolean can share one stored value. That is a separate problem and I don't touch it here. Behaviour does not change, so no new test is needed. Existing tests only need to keep passing, and nothing outside each setter can refer to the old names.